Three state flags on the game renderer have names that say the opposite of what they mean, and that makes the end-of-game logic hard to follow. The flag for "the next spawn would be refused" reads as "spawning finished". The board-check result reads as "level ready". The "board built" signal is called a reload flag. The flags need names that match their meaning, with behaviour unchanged.

Today the renderer carries reloadFlag, levelReady and spawnDone. The renderer's own comment says reloadFlag is "set when a board has been built", and MainActivity consumes and clears it. In mode 40100 that triggers a worker thread. The worker waits for animating and groupShotActive to clear, then stores shotController.checkBoard(levelIndex) into levelReady. spawnDone is set when freeCells < pendingCount, meaning the next addBubbles call would be refused. In loadState both flags are also forced true once the score reaches the bubbleGrid or classicTargets threshold, and then saveProgress and updateAchievements run. So levelReady and spawnDone both mean "this game is over" for two different modes, and reloadFlag just means "a board was built". I plan to rename them to boardBuilt, gravityOver and linesOver. I'm keeping separate per-mode flags rather than merging them into one "game over" field, because setupBoard and startLevel each reset only their own flag, and merging could change when a reset happens.

This is a pure rename: every assignment, read and condition stays identical, including the cross-thread writes from the checkBoard workers. The field declarations, the resets in the constructor, setupBoard and startLevel, the comment in the refill runnable, and the loadBubblesAsync Javadoc all have to follow. So do the GameRulesTest assertions, which should still pin the same outcomes. Those are linesOver false after a normal spawn, true when the board is too full, and gravityOver false then true after the board check. Any other readers of these fields across the project still need a search.